ConfigManager exposes its ad configuration through accessors named getmAdInfo and setmAdInfo. These names leak the field's "m" prefix into the public API and read awkwardly for callers. The accessors should carry conventional names, and everything that calls them, including tests, should keep working.

ConfigManager keeps the ad settings in a field called mAdInfo. Its getter and setter are named after that field, prefix included, so callers write getmAdInfo() and setmAdInfo(context, ...). The setter's parameter is also called mAdInfo, which shadows the field and forces the this.mAdInfo qualifier. I'll rename the accessors to getAdInfo and setAdInfo, and rename the parameter to adInfo. The field itself keeps its name. That keeps the change a pure API cleanup with no change in behaviour.

The setter still returns early on null, and it still writes the same SharedPreferences keys from the field, so what loadAdInfo reads back is unchanged. Renaming a public method breaks every caller, so I still need to find the other uses across the project. One of them is LockScreenAppTest, which checks the banner ID, the interstitial ID and the two enable flags through the getter. I'll point it at getAdInfo and keep the same assertions, so it confirms the values are unchanged.